The health report flow test covers writing a report, sending it to the doctor, having it returned, viewing it with its medicines and editing it through 修改. It never checks what the doctor said when returning it. A returned report should show the doctor's review remark on the look page, so the assistant knows what to fix before resubmitting. The test should have the backend return a review from a named doctor with a remark, and confirm that the remark actually appears on the screen.

Right now the test marks the report as returned by sending a PUT to biz/general/v1/healthReports with only the id and reviewStatus 2. It then reopens FinishOrderDetailsActivity, opens LookHealthReportActivity through tv_health_report, and waits until the content view shows "每日康复训练两次". Because no review log comes back, nothing proves the page shows the doctor's feedback. That feedback is the reason a report gets returned at all.

I will add a reportReviewLogList to the returned payload: one entry with reviewedDoctor "周明华" and reviewRemark "请补充用药频次". I build it with List.of and Map.of, which needs the java.util.List and java.util.Map imports. The wait then also requires the remark to appear. I check it against WorkTab.laidOut(look.get()) rather than the content view from OrderCentreFlow.content. The review block probably sits outside that content subtree, perhaps in a list that only fills after layout. Checking the whole laid-out activity avoids guessing where the page puts it.

Both conditions go into one waitUntil. The report text and the remark probably arrive from the same load, so one wait keeps the test from passing before the remark renders. The rest stays the same: two medicine rows in ll_prescriptionList, the 修改 edit and the stored edit on return. I also update the class comment so it says the report comes back with a review and that the review is shown. I still need to confirm that the look page reads the remark field under exactly the name reviewRemark.